Every home-screen test has to wait by hand for the chapter's recommend flag before it checks the flag comment. That flag arrives from a lookup on a coroutine thread, so any test that forgets the wait can fail or flake. Launching a home should return only once its chapter flag has arrived, so tests can assert straight away.

Right now HomeTest calls `until { flag.text(R.id.flag_comment).isNotEmpty() }` after `launch()` and `launchOtherHome()` before it asserts "Recommended reading: Psalms 23". Each new home test has to repeat that wait. ActionBarTest keeps its own private `until` for work that the bar runs on the IO dispatcher. The real cause is that the recommend lookup runs off the main thread and posts a `ChapterFlagEvent`, and `Launcher.launch` returns as soon as the main looper is idle once. I'm moving the wait into `Launcher.launch`. It registers a small EventBus subscriber before the activity is built, then calls `until` on it once the activity has been brought up, but only when the activity is a `MainPresenter.MainView` and isn't finishing. After that it unregisters the subscriber.

Waiting on the event, not on the comment text, is more general. It doesn't depend on what the comment says or on which view shows it. A finishing activity, such as the tutorial redirect, never posts a flag, so it has to be skipped. `until` also needs to throw on timeout instead of quietly returning, otherwise a missing flag would turn into a confusing assertion later. With that in place, HomeTest can drop its waits and its `until` import, and ActionBarTest can swap its private copy for `Launcher.until`. The HomeTest assertions should keep passing with no explicit wait.